The daily-weather detail screen's contract, presenter and dialog still use per-hour method names (ambilDbCuacaPerJam, setelDetilCuacaPerJam) even though they fetch and show a single daily record, RMCuacaHarian. This is misleading. The names should reflect daily weather, with behaviour unchanged.

Today DetilCuacaPerHariPresenter.setIdBarisDb stores the row id and immediately calls ambilDbCuacaPerJam. That method runs the Realm lookup and hands the result to mView.setelDetilCuacaPerJam, which may receive null when no row matches. The dialog's delayed runnable also calls ambilDbCuacaPerJam. Everything here deals with RMCuacaHarian, so the "PerJam" (hourly) names are probably left over from copying the hourly screen. They make the daily contract easy to confuse with the hourly one.

I'll rename the methods to ambilDbCuacaPerHari and setelDetilCuacaHarian in the DetilCuacaHariContract View and Presenter interfaces, the presenter, and DialogDetilCuacaHarian, including the comment about the 500 ms runnable. I'm renaming rather than adding aliases, so no stale name survives in the contract. The null-handling, and the early skip when initSubscriber hasn't run or Realm is closed, stay as they are. The existing test asserts that setelDetilCuacaPerJam is not called after setIdBarisDb(0). Because that test matches on the name as a string, it would pass vacuously after the rename, so it also needs to assert on setelDetilCuacaHarian.